When a quote listener removes itself (or adds another listener) from inside its own callback, quote dispatch breaks partway. The other listeners miss that quote. Listeners should be able to unsubscribe or subscribe during delivery, and every listener registered when a quote arrives should still get it.

QuotingServiceHandler keeps quoteListeners and dealListeners in a HashSet and delivers a Quote by walking quoteListeners with a plain iterator. A callback that calls removeQuoteListener changes the set mid-iteration. The fail-fast iterator then throws ConcurrentModificationException, so the remaining listeners never see the quote. Callers probably could wrap the loop in a copy on every dispatch. Switching to CopyOnWriteArraySet is cleaner, though. Its iterator works over a snapshot, it keeps the set semantics (duplicates judged by equals), and it notifies in the order listeners were added. Listener churn is rare compared with dispatch, so copy-on-write cost is fine. I'll apply the same change to dealListeners, update the comments, and make the same fix in AutoExServiceHandler and ClientMessagingServiceHandler.

The test registers two listeners that each record the quote and then remove themselves. After one publish, both have received it, which gives exactly two entries. After a second publish the count stays at two, which shows the removals actually took effect.